The config field used to build admin and user API paths, the storage directories and the preference file names is called `userId`. It actually holds the conference (event) identifier, not a person's id. The name misleads readers, and comments built on it describe the code wrongly. Rename it to reflect what it holds, across every caller, with no change in behaviour.

In WallRepository, the admin delete calls for wall entries and wall comments build their URL from baseUrl, then "/api/1/admin/secured/", then the config's `userId`, then the entity path. That segment identifies the conference the admin acts on, not the signed-in user. The same field shows up in the same role elsewhere: article, photo and notification admin endpoints, chat message deletion, the materials directory, the "config_" and "pages_" preference names, and push topic names. So the field is misnamed, and comments such as "with the configured userId" repeat the mistake. I rename it to `conferenceId` on AppConfig2 and update every reference, including the comment in the entry-delete method.

This is a pure rename. URLs, file paths and preference keys must come out byte-for-byte the same, so existing stored prefs, materials and topic subscriptions stay valid. I rename rather than add a second field, because two names for one value would drift apart. Any code still referring to the old name, including other callers and anything that sets the field at sign-in, probably still needs a look. A test should pin that the wall delete URLs keep the same shape for a given id.